The mandate details use case is named GetMandateDetailsUseCase2. The trailing "2" looks like a leftover and tells readers nothing about how it differs from anything else. I want it to carry the plain name GetMandateDetailsUseCase everywhere it is used, with no change in behaviour.

Today the autopay domain has GetMandateDetailsUseCase2 alongside GetMandatesUseCase. It is a thin pass-through to AutoPayRepository, and its doc comment says the repository decides what forceRefresh changes. BaseMandatePollingVM takes it and uses it to poll mandate status. BaseGetMandatesViewModel, AutoPaySettingsVM, MandateDetailVM and IntermediateScreenVM all take it in their constructors and pass it down. The "2" suffix suggests a second variant exists, but this rename is meant to give the class its plain name.

I will rename the class itself and then update every import and constructor parameter type in those view models, AutoPaySettingsVM included. Parameter names such as getMandateDetailsUseCase stay as they are. Dependency-injection modules, factories and tests probably refer to the old name too, so I still need to search for all of them. Before renaming, I also need to confirm that no other class in that package already uses the plain name. There is no behaviour to test. A clean compile plus a DI graph check that these view models still resolve is enough.